The editor and tool screens rely on helpers with names that tell a reader nothing. Back handling goes through a type called O_2 with methods a() and b(). The shared working bitmap and asset decoding go through c_2.p() and c_2.m(). These helpers sit in androidx and Glide packages even though they are app code. Anyone reading the editor screen cannot tell what back handling or bitmap access does. The screens should use clearly named helpers from the app's own packages, and their behaviour should stay exactly the same.

Today the editor image activity keeps an onBackPressedCallback typed as O_2. It builds it with O_2(this, 1), registers it with onBackPressedDispatcher using the activity as lifecycle owner, and calls b() on it in onDestroy. When the "done" result arrives, it fetches the working image with com.bumptech.glide.c_2.p() and hands it to ApplyBitmapJob. The names and the package placement hide what these helpers are. The fix is to use a back-callback type under base and a bitmap helper under imagefile, with readable names.

I am replacing O_2 with ScreenBackCallback and keeping the same constructor shape, activity plus integer selector. Here that selector stays 1. The other tool screens pass 17, 19 and 21, so one class probably dispatches back behaviour per screen by that number. I am not splitting it into one subclass per screen. That would mean rewriting every screen's back logic at once, and the goal here is a rename that keeps behaviour. b() becomes remove(), which matches OnBackPressedCallback's own removal method. a() becomes handleOnBackPressed() where screens trigger back by hand, as the overlay tool's home button does. c_2.p() becomes BitmapHelper.sharedBitmap(), and c_2.m(context, path) becomes BitmapHelper.decodeAsset(context, path).

The motion, overlay, pix and frame tool activities have to change in step, and so do other places that still refer to O_2 or c_2. Afterwards I still need to search for leftover references. A test should show three things. Pressing back on each screen still runs the same per-selector behaviour. onDestroy still removes the callback. The "done" path still applies the shared bitmap. The asset paths, such as pix/style_n.webp, should still decode.